When the server does not reply, parts of the SDK break. The identity-verification submit crashes on a null result. The main page's taps fail before its data arrives. The deal list can skip pages or append stale rows after a refresh. The SDK should stay quiet and usable, and tests should prove it.

The file I'm changing is the shared test base, SdkTest. The fixes themselves are in SubmitVerifyTask, MainFragment and DealFragment, and the tests for them need two things the base lacks. First, a way to wait until AsyncTasks already started have finished and delivered onPostExecute, so a test can assert that nothing happened. Waiting for a condition doesn't work when the expected outcome is "no change". I'll queue a marker on AsyncTask.SERIAL_EXECUTOR and idleUntil it runs. Because tasks on that executor run in order, by then earlier tasks are done. Then I idle the main looper so their results get posted. This probably assumes the tasks use the default serial executor, which I should confirm.

Second, ServiceTest has a private fill helper for dialog EditTexts. UserCentreTest now needs it too, so I'll move it into the base as a protected static and delete the copy. The tests should check three things with the stub stopped. The level stays 0. The activity tap starts nothing. The identify dialog stays showing.